In the outing activity picker list, the highlighted row sometimes doesn't match the chosen activity, especially after scrolling. A recycled row can show the wrong highlight. Each row should be marked selected exactly when its own activity equals the chosen one.

Right now onBindViewHolder decides whether a row is selected by reading the holder's name TextView and comparing its text to selectedItem. It does this before bind() runs. So the text it reads is whatever the recycled view last displayed, not the activity now being bound at this position. After scrolling, rows can light up or stay dark based on stale content. The fix is to compare activities.get(position) with selectedItem. That value is exactly what gets passed to bind() right after, so the decision follows the data, not the view.

A null selectedItem still marks nothing, as the comment says. Since the comparison now runs against the list entries, setSelectedItem has to receive a displayed name in the same form as those entries. I'll say that in its doc, next to the existing note that callers must notify the adapter. Callers of setSelectedItem probably need a check that they pass display names and not some other key.

A test should bind a holder that still shows one activity's text at a position holding a different activity. It should check that the selection flag follows the list entry. It should also cover a null selection.